Activity request codes such as 3004, 3005 and 3010 are written as bare numbers in SearchActivity and many other screens. The code that starts an activity and the onActivityResult that checks the result must agree on the same number, but nothing links them. Each request and permission code should be defined once, under a readable name, and used everywhere, so that results are not missed when a code changes.

SearchActivity.onActivityResult checks request codes 3004 for location selection, 3005 for time selection and 3010 for the detail screen. Each check applies only when the result is RESULT_OK, and anything else is ignored. The comment already warns that these numbers must match whatever started those screens. That match is only a convention held in two places. Similar literals show up in CategoryDetailActivity, EditorsPickActivity, InterestTagActivity, MyPageActivity and ModifyUserInfoActivity, and in the startActivityForResult calls in ActivityUtils. One mistyped or changed number fails silently because the branch never fires.

I'll swap each literal for a named constant from the shared Constants class in common, such as RESULT_AFTER_SELECT_LOCATION, RESULT_AFTER_SELECT_TIME and RESULT_AFTER_DETAIL. The same goes for the permission code 2002 in MyPageActivity. The alternative is a constant in each activity, but then every caller keeps its own copy and nothing is gained. The constant values must stay equal to the old numbers so behaviour does not change. Handling stays as it is: the detail branch here still reads intent_position with a default of -1 and does no null check on data, unlike CategoryDetailActivity. A test should confirm that each constant equals its former literal. It should also confirm that a RESULT_OK result for each code still reaches the matching presenter call.